The key screens take their horizontal screen padding from `Backgrounds.screen` in the `ui` package, a class meant for backgrounds, not spacing. Padding should come from the app's dimension tokens so that screen spacing has a single source and stays consistent.

Today the column modifier in `AppKeyScreens` is built by passing `Backgrounds.screen` as the first spacing value to `o6.d_2.E`, with 0.0F for the second and a mask of 2. That makes a background-oriented class the holder of a layout dimension, which is the wrong dependency. I want the value to come from `app.ui2.DimensionTokens.SCREEN_PADDING`, which lives next to the `app.ui2.ToastUtil` this file already uses. After that the `ui.Backgrounds` import has no other use here, so it goes. The second argument and the mask stay as they are, and so do the refresh effect and the column setup.

One thing needs checking: `SCREEN_PADDING` should hold the same value `Backgrounds.screen` held, so the layout does not shift. Other screens that still read `Backgrounds.screen` for padding probably need the same switch. A screenshot or layout test should confirm the key screen's horizontal inset is unchanged.